On the draw game detail screen, tapping the odds-and-prizes button should open the game's link with the app-user parameter attached. Today the listener routes through a helper with an outline-style name, which is confusing and may not open the link at all.

The click listener sends web-view analytics using the odds-and-prizes button text, gets the fragment's context, and appends the app user parameter to uiModel.url. It then passes the result to UrlUtils.extendedRoundOutline. That name is unclear for opening a link. Elsewhere, extendedRoundOutline is to be assigned to a view's outlineProvider, so using it as the "open this URL" call is misleading at best. UrlUtils is also being dropped across the app in favour of top-level members of app.helpers, such as gameRoomUrl, promosUrl, appendAppUserParam and extendedRoundOutline.

So I'll import the top-level openUrl from app.helpers and call it with the same context and decorated URL. The analytics call and the URL decoration stay as they are. One call site still uses UiUtilsKt2.openUrl. I need to check that it and the top-level openUrl do the same thing and don't diverge. A test should click the listener and check two things: analytics is sent with the button text, and the link that opens is the model URL with the app-user parameter appended.